ChallengeTest keeps its own copies of the `user` and `login` helpers, and they duplicate the ones in FriendsTest. The two test classes should share one way of registering a test user and putting it in the session, so that fixes land in one place.

ChallengeTest defines `user(account, nick)`. It calls `api("oauth/register", ...)` with account, password and nickname, then returns userid, token and nick. It also has `login(u)`, which writes those three values into SessionManager. FriendsTest has helpers with the same signatures, built on its own `call` with a hand-built query string. Keeping two copies means they drift apart. FriendsTest's `user` does not encode the nickname, so a nickname with spaces or non-ASCII characters would break the query.

I am removing ChallengeTest's copies and statically importing `FriendsTest.user` and `FriendsTest.login`. At the same time I make FriendsTest's `user` URL-encode the nickname with `URLEncoder.encode(nick, "UTF-8")`. Since both helpers are package-private statics in the same package, the import works. ChallengeTest's `api` helper is still used elsewhere in the class, so it stays. The test to pin down is that ChallengeTest registers users through the shared helper and still passes, including with a nickname that needs encoding.